The fragments hold their Rx subscriptions in a container whose type and methods have unclear one-letter names such as `a(...)` and `a()`. Callers can't tell at a glance whether a call adds or clears. They should read as the standard RxJava composite API so lifecycle handling is clear and easy to maintain.

Right now BaseSimpleFragment creates `subscriptions` as an `e.i.b_2` in onCreateView and exposes it through getSubscriptions(). In LiveVideoFragment, four subscriptions go through `getSubscriptions().a(...)`: three on `liveSession.mediaObservable` and one on `detailObservable`. The name says nothing. VideoFragment also uses a no-argument `a()` that clears the set, which is easy to confuse with the add. I'll type the field and getter as rx's CompositeSubscription and build it with `new CompositeSubscription()`. That is probably the same class under an unclear name, so behaviour should not change. Then every call site becomes `add(...)`, and the no-argument form becomes `clear()`.

Because the getter's return type changes, every subclass that calls `a(...)` has to change with it. That covers the Channel, Attention and Video fragments, and probably others that still need a look. Stray `.b(...)` subscribe calls should become `subscribe(...)`. A check should confirm the four live subscriptions are still added. Media errors should still be ignored and only detail errors should reach onLoadError.